In HomeShopNewsActivity, the local variables that hold the news-type and news-list tasks have names that don't match their types or each other. One is "newsType" and the other "newslists", with inconsistent casing. This makes the code harder to read. The names should clearly say each one is a task and use consistent camelCase. Behaviour must not change.

In getNewsType the NewsTypeTask instance is stored in a local called newsType. That name reads like the fetched data rather than the task that fetches it. It is also easy to confuse with the List<NewsTypeBean> handed to onFinish. In getNewsList the NewsListTask is stored in newslists, which is plural, lower-case in the middle, and again sounds like the result list. I'm renaming them to newsTypeTask and newsListTask, so each name matches its class and both follow the same pattern.

This is purely local. Each variable is declared and then used only for its execute call inside the same method, so two spots per method change. The callbacks, the constructor arguments (this, false and this, true) and the execute arguments model, page, pageSize all stay the same. The new names don't collide with anything inside these method bodies. Nothing outside can refer to the locals, so no other file needs to change. There's no new behaviour to test. Compiling and opening the screen to see that the types and list still load is enough.